Our action and callback classes return the unit result through an unclear holder, either `q22.a` or, in one case, `UnitValue.instance`, rather than naming Kotlin's `Unit` directly. This makes their return value hard to read. Every such action should plainly return `kotlin.Unit.INSTANCE`, the same across the codebase.

In `o4`, the three branches that finish their side effects all return `q22.a`. Those are the item-launch branch, case 28 that writes the bytes, and the default branch that resets the settings state and calls `a()` on the captured `q80`. Some neighbouring classes already assign `q22.a` to a local typed `kotlin.Unit`, so the holder is probably just the Unit singleton under an unclear name. `ItemRemover` uses yet another name, `UnitValue.instance`. I want these returns to name `Unit.INSTANCE` directly so a reader can see that the callbacks return nothing meaningful.

I'll add the `kotlin.Unit` import and swap each return. The same swap is needed in the other callback and lambda classes, including the ones that keep a local `unit` variable. After the sweep I still need to check whether `q22` or `UnitValue` are used anywhere else before deciding what to do with them. Behaviour should not change. A test should call each `o4` branch that returns a result and check that it returns the same object as `Unit.INSTANCE`.